On the post details screen, sending a comment or a reply reloads the comment list at whatever page the user has scrolled to. If that page isn't the first, rows can be appended again and show up twice. Tapping the "more" button before the post details have loaded can also crash. After posting, the list should reload cleanly from the first page, and the more button should do nothing until the post data exists.

Right now both sendGoPingLunHF and the top-level comment sender call getDyPingLunData on a code 0 response, and neither resets pageNo. The javadoc on the reply method even says it reloads "with the current pageNo." The list logic in the sibling comment-reply screen notes that page 1 rebuilds the list and any other page appends. This screen probably behaves the same way, so a reload after paging appends a page that is already there. The fix I'm choosing is to set pageNo = 1 just before getDyPingLunData in both success branches, which matches the sibling screen. I'll also update the javadoc. I'd rather not add a special "refresh" path, because resetting the page number reuses the existing first-page rebuild behaviour.

Separately, rl_moreOnclick dereferences detailXQBean.getData() to compare user ids. If the details request hasn't filled the data yet, that throws. An early return when getData() is null covers it. I'm assuming detailXQBean itself is non-null at that point, and I still need to check that. A test should post a comment after loading page 2 and confirm there are no duplicate rows. It should also tap more before the details load and confirm nothing happens.